The grid spacing decorations (cover, magazine, book, journal) use one-letter locals like `m` and `c` for the margin and column. The code and its comments are hard to read and compare across the four classes. The names should say what each value means, with no change to any inset.

In the cover decoration, `getItemOffsets` reads `adapter.margin` into `m`. It gets the cell's column from `ImageLoader.getColumn(border, position, 3)` into `c`. From those two it sets left via `CommonUtils.subtractRatio`, right via `ImageLoader.rightSpacing`, a top of `m` and a bottom of 0. The comments refer to "m" too, so a reader has to hold that mapping in their head. The magazine, book and journal decorations copy the same pattern with `fragment.spacing`. Renaming only one of them would leave them inconsistent.

I'll rename the locals to `margin` and `column` here, and to `spacing` and `column` in the siblings, matching the field each value is read from. I'll update the comments that cite the old names, including the journal's `spacing / 2` arithmetic note. This is purely lexical, so every call's arguments, the span counts (3, or 2 for journal) and the top/bottom assignments keep the same values. No behaviour test is needed. Existing layout checks should simply keep passing.